The provider that opens our encrypted "pref_session" preferences assembles the whole stack by hand. It registers the Tink key managers, builds two keyset managers, checks keystore URIs, and calls the EncryptedSharedPreferences constructor directly. It also relies on the old KeyEncryptionScheme/ValueEncryptionScheme names, a TinkVersion helper and the master key's raw alias. This is fragile against the current androidx security-crypto API. I want the provider to open the preferences through the library's supported public entry point, with the same file name and the same AES-SIV name and AES-GCM value schemes, so data already stored there stays readable.

Today invoke() picks AES256_SIV for preference names and AES256_GCM for values, gets a master key, and then does everything the library would normally do itself. It registers AesSivKeyManager and AesGcmKeyManager with the Registry and calls TinkConfig.register(). It builds one AndroidKeysetManager per keyset, each stored in "pref_session" under the "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__" names. It checks that "android-keystore://" plus the key alias starts with that prefix, reads each KeysetHandle inside a synchronized block, pulls out DeterministicAead and Aead primitives, and hands them to the EncryptedSharedPreferences constructor along with the MODE_PRIVATE shared preferences.

That approach depends on library internals: the public constructor, the keysetManager field, the masterKeyUri and keyTemplate builder fields, and a masterKey.keyAlias field. It also uses the old scheme enum names. The master key now comes from MasterKeyGenerator as an androidx MasterKey, built through MasterKey.Builder with KeyScheme.AES256_GCM. The library exposes EncryptedSharedPreferences.create(context, fileName, masterKey, keyScheme, valueScheme) for exactly this pairing, and its scheme types are PrefKeyEncryptionScheme and PrefValueEncryptionScheme. So the cause is plain: this code reimplements create() against an API shape we no longer use.

I could keep the manual wiring and patch each field access to the new names. But every line of it duplicates what create() already does, including Tink registration, keyset creation and primitive lookup. Keeping the copy means tracking library internals forever. I'll call create() with the application context, "pref_session", the MasterKey and the two schemes, and drop the rest. The comment about both keysets being wrapped by the master key and living in the same file still holds, so I'll keep a short version of it. create() throws GeneralSecurityException and IOException, while invoke() on a Function0 cannot declare checked exceptions. I'll wrap them in IllegalStateException, matching what MasterKeyGenerator does for its own failures.

Compatibility is the main concern. Existing installs already have keysets under the two keyset names inside "pref_session". The old comment warned that renaming either one would orphan the stored keysets. Probably create() uses those same default keyset names, but I need to confirm that against the library version we depend on before relying on it. The file name and both schemes stay the same, so encrypted names should keep mapping to the same stored keys. The uninitialized-context branch and the checkNotNullParameter calls before this point stay as they are.

Other cleanup follows. The TinkVersion import goes. Registry, TinkConfig, AndroidKeysetManager, KeysetHandle, Aead, DeterministicAead and the two key manager imports are probably unused afterwards and need a look. Other places that reference KeyEncryptionScheme/ValueEncryptionScheme or construct EncryptedSharedPreferences directly also need checking, since they probably break the same way.

A test should open the preferences on a device or Robolectric keystore and write and read back a string. It should reopen the provider and confirm the value survives. The most useful test writes data with a "pref_session" file produced by the old code path and confirms the new code reads it. That pins down that the keyset names and schemes line up. Another test can force create() to fail and assert that the failure surfaces as IllegalStateException carrying the original cause.